Remembered-value checks in composables compare the slot against the sentinel from the app-local ComposerEmpty class rather than the runtime's own empty marker. The checks are inconsistent, some using INSTANCE and others EMPTY. They should all recognise "nothing remembered yet" the same way the Compose runtime does, so cached lambdas and requests are created reliably.

In LorsanixDetailKt, the remember block for AnimatedStateLambda checks `nextSlot == ComposerEmpty.INSTANCE`. It relies on an app-local class, and other call sites use `ComposerEmpty.EMPTY` instead. If that object is not the same one the runtime puts in an empty slot, the identity comparison never matches. The lambda is then built only when `changed(alpha)` is true, so on the first composition it may never be stored. I'll compare against `Composer.Companion.getEmpty()`, the runtime's own marker. `Composer` is already imported, so the only import change is dropping ComposerEmpty.

The same substitution is needed in every file that compares against ComposerEmpty: SpotlightScrim, PermissionPromptComposable, MandirImages, the modifier block functions, ColorAnimations, ScrollFrictionHolder, LocaleWrapper and probably others. After that, whether ComposerEmpty has any users left still needs a look. A test should check that on first composition with an unchanged alpha the lambda is created and stored once, and that later passes with the same alpha reuse the stored instance.